In the anchor fan club dialog, a failed "load more" quietly skips ten entries. The next pull-up asks for the page after the one that failed. The load-more spinner also stays stuck after the failure. A retry should fetch the missing page and the spinner should stop.

In reqFansClubName, currentPage is bumped by PAGE_SIZE before the request goes out when isLoadMore is true. The error callback only logs and calls onFail, so the offset keeps the failed increment. The next pull-up then asks for the following offset and the failed page is lost for good. I could delay the increment until success, but the request is built from currentPage right after the bump. Keeping that order and subtracting PAGE_SIZE in the error branch, only when isLoadMore, is the smallest fix. A first load resets the offset to 0, so it needs no rollback.

The dialog's loadingFail has to call finishLoadmore on the refresh layout for a load-more failure. Otherwise the footer keeps spinning and the user can't retry. The test should pull up while disconnected and check the list still holds 10. It should then reconnect, pull up again and expect 20, which proves the skipped page is requested again.